The shared UI state collector does not build against the current activities. In its HTTP-state branches for announcement creation, profile editing and giving recognition, it shows and dismisses the "LoadingOverlayDialog" through members that are not the activities' loading dialogs. The dialogs it needs are private to those activities. The alias it imports as ListAdapterBase also points at the paging library's adapter, not the project's own list adapter base. It should show the overlay while a request is in flight and dismiss it on success or failure, so the three screens build and their existing navigation and snackbar behaviour keep working.

Right now the HTTP-state handling in UiStateCollector refers to three names that are not the loading dialogs. It uses stateHolder on CreateAnnouncementActivity, contextListeners on EditUserInfoActivity and pendingMedia on GiveRecognitionActivity. For each of these it calls show with the support fragment manager and the "LoadingOverlayDialog" tag when the status ordinal is 4, and dismiss in the ordinal 1 and 2 branches. The two activities I can check each hold a LoadingDialog named loadingDialog, but it is private. That means the collector cannot reach it even after I fix the names. The misnamed members point at the wrong thing, and the real dialog is hidden.

I considered adding a show-loading and hide-loading method to each activity so the field could stay private. The collector already reaches straight into activity state elsewhere, though, for example activity.binding.root and activity.supportFragmentManager. Dropping the private modifier on loadingDialog in CreateAnnouncementActivity and EditUserInfoActivity fits that pattern and is the smaller change. For GiveRecognitionActivity the dialog I want is processingDialog. I still need to confirm that the field exists under that name and is visible outside the class, and adjust it there if it is not. The ListAdapterBase alias also needs to resolve to coroutines.ListAdapterBase and not androidx.paging.PagingDataAdapter. The adapters used in this file probably extend the project base, so the paging alias would not type-check against them.

The control flow stays as it is. In every branch, success dismisses first, and two of them then navigate. For the two screens that go to MainNavigationActivity, it builds an Intent and calls finish and startActivity. Failure dismisses and then shows a snackbar. In EditUserInfoActivity that snackbar uses state.message with no empty fallback. GiveRecognitionActivity falls back to a string resource when the message is empty. One edge case is a dismiss arriving for a dialog that was never shown, such as a success emitted without a prior loading state. I am not changing that ordering here, so its behaviour is whatever LoadingDialog.dismiss already does.

A test for each of the three screens should drive the collector with a loading status and check that the activity's own loading or processing dialog is added under the "LoadingOverlayDialog" tag. It should then send success and failure and check that this same instance is dismissed. On success for the announcement and recognition screens, it should check that MainNavigationActivity is started and the activity finishes. On failure, it should check that the snackbar appears. A compile-level check is enough to confirm that the adapter alias resolves.